In the live-sale chat, regular message rows sometimes show up blank: a recycled row that last held an online or offline notice stays hidden. Also, clearing the chat empties the data, but the list keeps showing the old messages. Chat rows should always display, and clearing should empty the screen.

In the adapter's getView, the online and offline cases set messageText to INVISIBLE. Only custom_broadcast sets VISIBLE again. When ListView recycles a convertView whose last row was an online notice and hands it to a "msg" row, the text is set but the view stays invisible. So the message takes up height and shows nothing. The simplest fix is for the msg case to set VISIBLE itself, the same way custom_broadcast does. I'd rather do this than reset visibility before the switch, because it keeps each case in charge of its own state. The existing comment should say this too. The click listener carried over on recycled views is a separate issue that I'm leaving alone here.

Separately, clearChatData empties chatInfoList but never tells chatSaleAdapter, so the ListView keeps showing stale rows. I'll call notifyDataSetChanged after the clear. This assumes chatSaleAdapter is already set up whenever clearChatData can run, which still needs checking. A test should scroll so an online row's view is reused by a msg row and check that the msg is visible. It should also check that clearChatData leaves the list empty on screen.